Several test classes each keep their own way of waiting for the app's background action threads, with slightly different checks, and some test files carry leftover imports that nothing uses. I want one shared wait and the test sources tidied so they read cleanly.

Across the suite the tests wait for BaseAction threads with their own helpers. PhoneCallTest has settle(), CustCardTest has settled(), and BiaoQianTest, MemorialDayTest and FindCustTest use inline lambdas. Their matching differs: some require the "$" suffix on the class name, some check isAlive, and some scan stack frames. I am moving a single settle() into TestEnv that checks isAlive and the BaseAction-"$" class prefix, and calling it from reset() so no test inherits another's threads. While touching the tests I am pruning imports that go unused.

In this test file, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, CallLog and ShadowContentResolver are probably unused now. I am removing them rather than leaving warnings. The file does not need a behaviour change. I still need to confirm that nothing in the class body references those types, and a clean compile plus the existing tests passing is the check.